The profile data store interface is loosely typed. Every suspending call returns Any?, and the observe methods return an unclear placeholder type, so callers have to check or cast each result. The implementation also uses its own method names. The interface should state the real behavior and types, so that callers and the implementation agree and the compiler checks them.

At present MyProfileDataStore declares fetchProfile, refreshProfile and saveRating as suspending functions that return Any?. observeProfile and observeStatus return an imported type with an unclear name, to3. None of the writes produces a value. Clearing writes zeros, refreshProfile stamps the language-change time and saveRating stores the rating, so Any? only forces casts on callers. The implementation's methods also carry other names: clearStore, setLanguageUpdated, updateRating, getRatingFlow and getMyLanguageStorageData.

I will make the three writes return Unit, type observeProfile as Flow<Int> and observeStatus as Flow<MyLanguagesStorageData>. The implementation then needs to be renamed to override these exact names. It also has to build MyLanguagesStorageData with canChangeLanguageState, which is why removedPracticingLanguage needs a default of emptyList(). The kdoc should describe what each call does instead of warning about casts. Callers that cast these results probably need a look.

A test should pin down three things. After fetchProfile, observeProfile emits 0. A missing timestamp and a cleared timestamp give the same state. refreshProfile stores the time that dateTimeHelper reports.